The factory creators in the bets details DI package take their first argument as `lw0.b_2<*>`, an unclear name that hides what the parameter is. They should be typed against Kodein's real binding context so the signatures read clearly and match what the DI bindings hand them.

Each creator, such as `KNMineTiaIllikoModelFactoryCreator`, is a lambda from `(b_2<*>, KNArgs)` to its model factory. The Illiko one reads `factory.di` and forwards it with `args.gameType` and `args.proxy`. The name `b_2` in package `lw0` says nothing about its role. The `.di` access on it suggests it is Kodein's `BindingDI`, the receiver a factory binding gets. So I am switching the import to `org.kodein.di.bindings.BindingDI` and the parameter type to `BindingDI<*>`. I am keeping the lambda bodies as they are, which leaves behaviour unchanged.

The same swap has to go into every sibling creator, including Profit, Bingo, Raffle, MyMillion, RTG and the rest. Some ignore the first argument (`_`), but their declared type still has to match. After that I still need to check the call sites that register these creators with Kodein and remove any remaining reference to `lw0.b_2` so nothing is left on the old type. Compiling is the main check. A small test could confirm that a resolved factory gets the expected `di`, `gameType` and `proxy`.